The summary screen fragment is hard to read because its names do not match what they hold. The host activity field is called activity_masterEdu. The row array is summary_case. The two selection indices are groundSelected and subjectSelected. The factory takes param1 and param2, even though those values are stored under "group" and "child". The textbook fragment next to it is being tidied toward plain names like groupIndex and childIndex. The summary fragment should use the same clear vocabulary so both screens read alike, with no change in behaviour.

SummaryFragment takes a group and a child index through newInstance. It puts them in the argument bundle under "group" and "child", then reads them back in onCreateView with a default of 0. It loads SummaryData with those indices and pulls the rows out with getRows. It then wires a RecyclerView with a LinearLayoutManager and a GroupAdapter, sized by the "setting_letter_size_master" setting, which defaults to 18. None of that logic is wrong. The problem is the names. groundSelected looks like a typo of "group", subjectSelected means "child", and summary_case says nothing about being the summary rows. activity_masterEdu and the param1/param2 factory arguments add noise.

I'm renaming rather than restructuring. The fields become activity, summaryRows, groupIndex and childIndex, and the factory parameters become group and child. This matches TextbookFragment, whose newInstance now takes group and child and which already uses groupIndex and childIndex. I'm keeping the fields and their package-private visibility on groupIndex and childIndex as they are. Changing the bundle keys, the defaults, or the cast in onAttach is out of scope. The keys "group" and "child" must stay identical, because callers and any saved state probably depend on them. One wrinkle is that a field named activity sits next to Fragment's getActivity(). There is no real clash, but I'll keep references explicit.

Everything here is private or local to this class except groupIndex and childIndex. Those two are package-private, so I still need to search the package for any outside reference to groundSelected or subjectSelected before renaming. A test only needs to pin down that newInstance(group, child) round-trips through the arguments, and that the fragment loads the same rows and letter size as before.